The test driver object that launches the app and follows it from splash to home also holds a helper that collects every visible text in a view tree. That helper has nothing to do with driving activities. It should sit with the shared test base that UI tests extend, so test code stays organized by purpose.

At present AppDriver does two kinds of work. It starts activities, polls with waitUntil, and follows the splash screen through to HomeActivity. It also has `texts(view)`, which walks a View recursively: it returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. Because of that one helper, AppDriver imports View, ViewGroup and TextView. Only the UI assertions in the test classes call it, for example PhotoViewTest's `shows` and FavoriteTest's `tapStar`, as `AppDriver.texts(window.decorView)`.

I'm moving `texts` unchanged into the abstract AppTest base class. Those test classes already extend AppTest, so they can call `texts(...)` directly. It could have stayed a top-level function, but the base class already keeps the shared test helpers. The call sites have to drop the `AppDriver.` prefix, and AppDriver loses its three view imports. The traversal stays exactly as it is, so the assertions built on it should behave the same.